This fragment and its sibling screens import third-party library types under short, opaque names such as r.j_2, w.d_2 and y9.m_2. Because of this, nobody can tell at a glance that the screen implements an item-click listener or subscribes to EventBus events. Please make these references use the libraries' real, readable type names. Behaviour must stay exactly the same.

FragDevOminiPro implements d_2 and overrides F0 with a j_2<?, ?> adapter parameter. It marks downtime with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which tells me m_2 is EventBus's Subscribe annotation. The F0 callback shape (adapter, view, position) matches BaseQuickAdapter's OnItemClickListener. So I'm replacing the three imports with com.chad.library.adapter.base.BaseQuickAdapter, its listener.OnItemClickListener, and org.greenrobot.eventbus.Subscribe, and updating the implements clause, the F0 signature and the annotation to match.

The method name F0 stays as it is. It has to match whatever abstract method the listener interface declares, so renaming it here would break the override. That is also why I'm swapping only type names and not touching bodies. The bodies still call viewPager2.setCurrentItem, set the adapter's selected position and notify it, and still format the downtime seconds.

The sibling fragments and ActBindChoiceType need the same mapping applied consistently. That covers RefreshLayout, OnRefreshListener, OnLoadMoreListener, OnItemChildClickListener, AnimationType and AlphaInAnimation. A compile is the main check. A useful runtime test is that tapping a bottom menu item switches the page, and that a posted EvDownTime still reaches downtime on the main thread.